The hosted Android tests each build and save a company area by hand, setting the name, a placeholder photo URL and the company id before calling the save endpoint. Setup code is duplicated and inconsistent: one test checks the response code, another ignores it. Area seeding should be shared and always verified.

In StepJobsTest.openArea, the test logs in as the consultant, gets "PT Step" through Host.company, and then builds an AreaDto itself: name "Gudang", photo "http://localhost:8085/images/none.png", and the company id. It passes that to simpanAreaPerusahaan and ignores the result. AreaJobsTest does the same steps in a loop, but it asserts a 200 code. Because the save fails silently in StepJobsTest, a bad save would probably only show up later, when get(0) on the area list fails with a less clear error.

Host already holds shared seeding helpers such as company, so I'll add an area(company, nama) helper there. It builds the DTO, uses the same placeholder photo, and asserts 200. Like the others, it expects an ADMIN or KONSULTAN to be logged in, which openArea already does before the call. Both tests then call it. The AreaDto import moves from the tests into Host. The later fetch through ambilAreaPerusahaan and the user login stay as they are. Existing tests still cover behaviour. The helper now also fails StepJobsTest clearly if the save returns anything other than 200.